Opening the user agreement from the train inquiry Mine screen does not load the page from the server the app is set to use. The web page screen loads the absolute URL it is handed, so under a substitute or test server the agreement never comes from that server. Agreement links should load from the configured server, with their path and query unchanged. The Mine screen should also show the ICP record number that server provides. Sending a suggestion should visibly confirm itself with a toast before the screen closes.

Today `WebFragment` builds its AgentWeb and calls `go(mViewModel.url)` with the URL exactly as it arrived. API calls already go through `ServerSetting`: it has `baseUrl` and a `redirect(Request)` that sends a request to the setting's server with path and query kept. A web page URL is a full absolute address and never passes through that request path. So whatever host is baked into the agreement link is the host the WebView loads, whichever server the app is configured for. The existing test covers almost none of this. It builds `AgreementActivity` directly with a hand-made URL and only checks that the WebView loaded that same string.

I want the rewrite to happen where the page is loaded, not at each place that hands out a link. The Mine fragment and other screens can keep passing whatever URL the backend gives them, and `WebFragment` maps it onto the configured server just before `go`. Rather than string-replacing the host, I'll parse the URL with `toHttpUrlOrNull` and reuse `redirect` on a throwaway `Request`. That way the host-swapping rule stays in one place for both network calls and pages. Anything that doesn't parse as http(s) is returned untouched, so a non-http URL given to the WebView keeps working. `AgreementActivity` may load its own WebView by a separate path; it still needs a look to see whether it wants the same mapping.

The agreement URL has an odd shape: the path ends in `.html+` and then the query follows. Any rewrite has to keep that segment and the query (`app=hcgtpdgj&template=UserAgreement`) exactly. `redirect` is described as keeping path and query, so the test should assert the full string and not just the host. I'll also fetch the loaded URL and check that the response contains the agreement heading. That proves the replacement server actually serves the page and doesn't just hold a matching address.

The test has to reach the real screen the way a user does, not construct the activity by hand. I'll store a tab configuration in `MmkvStore` under the same resolved key, with a single "Mine" tab, so `DetailActivity` shows `TrainInquiryMineFragment`. The fragments are nested, so a small helper walks every fragment manager's children recursively to find the Mine fragment and later the `WebFragment`. After setup and an idle main looper, I wait until `tvAppRecordNumber` ends with the server's ICP text. That pins down that the number comes from the server and not a built-in string. Then I click `rltUserAgreement`, idle again, and take the WebView from `webContent`'s first child.

For the suggestion test I'll record `ShadowToast.shownToastCount()` before filling the complaint. After the screen starts finishing, I'll assert the count went up, so the confirmation toast stays pinned. The evaluation and description fields reaching the server are already checked and stay as they are.

Imports need tidying. `ServerSetting` and `ReplacementServer` are no longer used here, and neither are `After` and `Before`, since the rule handles the server. The fragment, tab config, `WebFragment`, Mine fragment, `ShadowToast` and `URL` types need adding. The companion account test already uses the same rule-driven style, so the two stay consistent.